The message-group socket helper calls the socket client through single-letter members whose meaning is unclear, so it is hard to read and maintain. It should use the client's plain connect, disconnect, close and auth API, keeping connection behaviour and the om_id and message_group_id handshake values the same.

Right now `connect()` calls `socket?.y()` and then reports `SocketStatus.CONNECTING`. `disconnect()` calls `socket?.A()` and `socket?.x()` before reporting `DISCONNECTING`. The options builder assigns the map of `om_id` and `message_group_id` to a field named `z`. Nothing in the names says what each call does. A reader has to trust that `A` disconnects, `x` closes, and `z` carries the handshake auth. I map each one to the socket client's named members: `connect()`, `disconnect()`, `close()` and `auth`.

I am only renaming, not reshaping, so the logic stays as it is. Disconnect still runs before close. The status update still follows the socket calls. The auth map keeps both string ids, and transports and path are untouched. Other socket users in the project probably use the same unclear names and still need a look. A test should check three things. Connecting calls the client's connect and sets CONNECTING. Disconnecting calls disconnect and then close, and sets DISCONNECTING. The built options carry an auth map containing both ids as strings.